The chat screen is only a shell. It opens the IM conversation and shows the title bar with a 设置 button to the chat settings, but it lists no messages and has no way to send one. So two users cannot actually talk. I want the chat to show the conversation's latest messages, with the user's own messages on the right. Typing text and pressing send should deliver it, but blank input should be ignored. The peer should find the conversation in their list, read the messages and answer, and the first user should then see the reply.

Today ChatActivity reads the "chatInfo" extra and calls getConversation without keeping the result. It inflates the top bar into the root with attach set to true, so the bar is appended to the layout, sets the title and a 设置 text button, and stops there. The binding's comment says the layout has no views with ids. The existing ChatTest follows that limited shape. It builds a C2C ChatInfo by hand for "10002"/"书友二", checks the title and that the conversation list's first peer is "10002", then clicks the text button and checks the nickname on ChatSetActivity.

What is missing is the chat itself. The layout needs a message list, an input and a send button, and the activity has to use them. I will keep the TIMConversation in a field so both the initial load and sending go through it. For display, a plain ArrayAdapter over simple_list_item_1 is enough. Its getView override sets the text from the first element as a TIMTextElem and chooses Gravity.END or START depending on isSelf(). The list fills from conversation.getMessage with a MESSAGE_COUNT of 100 latest messages. A custom bubble adapter or pulling in the tuikit chat views could come later; they would be far more code than what this needs now. Since the binding will still hold only the root, I will look up the new views by id and update the binding's comment to say so.

Adding views to the layout changes where the top bar belongs. If I keep inflating with attach true, the bar lands after the list. So I will inflate it unattached and add it at index 0 to keep it above the list.

The main edge case is blank input. The send handler should skip text that is empty after trimming, presumably with TextUtils, so a lone space sends nothing. Messages will probably arrive out of order from getMessage, and Collections is imported for that. They likely need reversing so the newest is at the bottom; I still need to check the SDK's ordering. The cast to TIMTextElem assumes every message is text, which holds as long as this screen is the only sender.

I also want the test to stop faking its entry point. It should sign in the way LoginActivity ends: SquareLogin.login against the StubServer, fetch imsig through Rest, then TIMManager.login with the user id. From there it opens OtherCenterActivity, waits for the name to show, and taps chatBtn. This relies on the test's Backend helper (start, await, shows), which still needs a look to confirm it offers these. The test's first user sends "你好", a blank " ", and "在吗", and the list must count exactly 2. The test then signs in as the second phone and hosts ConversationFragment in a bare FragmentActivity. It waits for a row showing "10001", probably the first user's id, and clicks it to open ChatActivity from the started intent. It waits until both messages appear, then sends "在的".

Finally the test switches back to the first user and opens the chat through the user page again. It waits for "在的", then follows the settings button and expects the nickname "夜读人", which now comes from the real profile rather than a hand-made ChatInfo. That covers blank filtering, delivery in both directions, the conversation list entry, and the settings link. The server is stopped in a finally block.